In `BannerListener.onBannerShow`, the `ATAdInfo` parameter is named `identity`. That reads as if it were a user or identity object, when it is really the ad-info record for the shown banner. The parameter should get a name that says what it is, matching how ad-info parameters are named elsewhere, so the method is easier to read. Behaviour stays exactly the same.

At present, `onBannerShow(ATAdInfo identity)` passes `identity` to `TopOnHelper.getEcpm`, `getAdn` and `getRewardSegmentName` to build a `RewardInfoBean` for `callBack.onAdShow`. It also reads `identity.getShowId()`, falling back to `UserDataUtil.generateTransId()` when that is null or empty, and then passes the same values to `AppStoreTfHelper.addOtherCpmInfo`. The name `identity` is misleading because nothing about identity is involved. I'm renaming it to `entity` and updating every use inside the method body. `AutoRewardListener` is getting the same kind of tidy-up, with its `outerATAdInfo` becoming `atAdInfo`.

This is a local parameter rename, so it affects nobody else. Java does not bind overrides by parameter name, so the `@Override` of the `ATBannerExListener` callback keeps matching. I could go further and extract the repeated `TopOnHelper.getEcpm` call into a local variable, but that would mix a refactor into what should be a pure rename, so I'm holding back. The main thing to check is that no occurrence of `identity` is left in the method, or it won't compile. No new test is needed. The existing behaviour of the show callback and the cpm reporting, including the show-id fallback, should stay exactly as it is.